Fixed-size parameter fields are read and written using bare numbers: the 6-byte block key here, and the 4-byte front and back append-data fields elsewhere. If the parameter layout changes, these numbers have to be found and fixed one by one. I want each field's length to be defined once, next to its address in the shared layout definitions, with no change in behaviour today.

When loading, the fragment copies 6 bytes starting at MainActivity.ADR_EPM_ROPARA_BLK_KEY from pData_in into chKeyHex. It turns them into hex text with comproCall.hex_asc using a count of 6, then copies 12 characters into strKeyAsc. When saving, it takes 12 characters from mEditKey and calls asc_hex with 6, then writes 6 bytes back to pData_out at the same address. The address already comes from MainActivity, but the 6 is typed in four places. I will make the copy loops and both conversion calls use a length that sits beside the address in MainActivity. The constant must equal 6 so that nothing changes now.

I am leaving the 12-character loops as they are. They count ASCII characters, two per byte, so they follow from the byte length. Writing them as a derived value would change more than I need here. That also means chKeyHex and szKeyAsc still need a look to confirm they are big enough for the named length. The append-data copy and zero-fill loops in AppendDataFragment and SimpleFragment use 4 for the front and back fields, and they get the same treatment with their own lengths. A test should load a known 6-byte key, check the 12-character text, save it, and confirm the same bytes come back with the bytes next to the field untouched.